The cart tab test class is meant to cover what its summary promises: viewing by group, selecting, totals, quantity, deleting, favourites, opening a product and going shopping. It also carries a checkout test that reaches into the order confirmation screen, plus a pile of imports nothing uses. The class should test only the cart tab itself and compile without dead imports, so it stays focused and easy to keep up as the checkout flow changes.

The last test in CartFragmentTest, checkoutOpensTheOrderConfirmation, logs in, puts item "1011" in the cart, selects all and taps the settle button. It then waits for a started activity and checks that it is CommFragmentActivity. That is the only reason CommFragmentActivity is imported, and checkout is not in the class summary. Asserting on the next screen's class name ties the cart tests to how the order form is hosted, and that is probably better left to the order-form tests. I will delete the test outright. Rewriting it to check something looser would still stray outside the cart tab.

Once it is gone, several imports have no users: Activity, Application, View, ViewGroup, JsonObject, ShopTestBase, CommFragmentActivity, Robolectric and Config. Some of these look unused already. I will keep Intent, RuntimeEnvironment, ShadowToast, ProductInfoActivity, AppPrefs, ListView and TextView, because the remaining tests probably still need them for opening a product, toasts and list rows. I will confirm that by compiling rather than by assuming. I also need to make sure the preceding test, which idles the main looper and checks the home tab is selected, keeps its closing brace and the class still closes properly. No new assertion is needed. The check is that the remaining tests still run and pass.